The view holders and activities cast the results of findViewById to TextView, ImageView, Button and TextInputEditText. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the codebase without changing behaviour.

In the GroupMemberViewHolder constructor, each field comes from itemView.findViewById with an explicit cast: fullNameView, usernameView and groupIdView to TextView, and profileImageView to ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I remove them and let the declared field types drive inference. usernameColors still reads from usernameView.getTextColors() afterwards. The runtime check is no weaker: a mismatched view type still fails with a ClassCastException at the assignment.

TrustedContactViewHolder, AddTrustedContactActivity and AddGroupMemberActivity get the same edit, so the style stays consistent. I should check that the compile SDK really gives us the generic signature, because otherwise this won't compile. I also want to make sure no call site relies on a cast to pick the type, such as one passed straight into a method call. There is no behaviour to test. A clean build and lint run are enough.